The settings compose lambda still types its focus handles as the project's own `FocusHandle` wrapper. Neighbouring UI code, such as the card and detail content classes and the episode row, now passes Compose's `androidx.compose.ui.focus.FocusRequester` directly. Because of this mismatch, callers can't hand their focus requesters to the settings lambda's constructors, and the slot casts in `invoke` no longer agree with what gets stored. The settings lambda should accept and read Compose's focus requester everywhere it currently expects the wrapper. Then settings screens can share focus targets with the rest of the UI, and the old wrapper dependency goes away.

`SettingsComposeLambda` packs its captured values into four untyped slots, `first` through `fourth`, plus a mode. `invoke` then casts each slot back to a concrete type, depending on the mode. Several secondary constructors take a `FocusHandle` as an explicit parameter. One fixes mode 1 with the handle in `second`. Another reorders its arguments and puts the handle into `second` for modes that read it there. Inside `invoke`, the branch for mode 1, mode 3, mode 9 and a later branch that shares mode 3's layout all cast a slot to `FocusHandle`. So do the two enum and list choice branches that read it from `fourth`.

Around this class, the focus type is moving to Compose's own `FocusRequester`. `CardContent`, `DetailContent`, `EpisodeItemRow` and others now declare their fields and parameters with `androidx.compose.ui.focus.FocusRequester`. Once callers create and pass real requesters, the `FocusHandle` parameters here no longer fit. Any slot that ends up holding a requester would fail its cast at `invoke` time. The class comments already warn that a bad slot layout only shows up as a ClassCastException there.

The fix is to switch every `FocusHandle` mention in this file to `androidx.compose.ui.focus.FocusRequester`. That covers the two constructors that name it and the six casts in `invoke`. After that the `focus.FocusHandle` import is unused and should go, while `focus.FocusModifiers` stays. I'll write the fully qualified name, matching how the other files spell it, and not add a new import. I won't add an adapter that converts requesters into the wrapper: the rest of the codebase has stopped using the wrapper, and a conversion layer would keep two focus types alive. I also won't widen the slots to `Any`, because that would just push the mismatch further down into whatever consumes the handle.

The main edge case is the reordering constructor, whose parameter names don't match the slots they fill. The requester arrives as `third` but is stored in `second`. I have to change only the parameter's type and leave the argument order to the primary constructor exactly as it is. Mode 3 and the later branch depend on that layout. The mode-1 constructor also keeps its layout, with the trailing `Function0` becoming `first`. The branches that read the handle from `third` (mode 9) and from `fourth` (the choice lists) get their requesters through constructors that don't name the focus type, probably the pass-through one. Their call sites need a look to confirm they now pass `FocusRequester` instances.

Whatever consumes `focusHandle` inside each branch, probably a focus modifier helper in `FocusModifiers`, also has to accept `FocusRequester`. If it still expects the wrapper, it needs the same migration or the file won't compile. Code that builds these lambdas in the settings screens needs checking too, so it hands over requesters rather than wrappers. Other lambda holders, such as `HomeSectionsLambda`, are moving their state types to Compose's `MutableState` in the same spirit. This file keeps its own `MutableObservedValue` and `ObservedValue` slot types for now.

A test should build the lambda through each constructor that takes a focus requester, using a real `FocusRequester`, and invoke it in the matching mode. It should assert that no ClassCastException occurs and that the requester read back is the very instance passed in. This matters most for the reordering constructor in mode 3 and the branch that shares its layout. It also matters for the enum and list choice branches, to confirm they read the requester from `fourth`.